The shared cart base activity carries a helper that opens the dish customisation sheet, but only the Feeding India cart page needs it. That page should own the behaviour, so the common cart class stays free of page-specific helpers, and the sheet should open exactly as it does today.

Today `MenuCartActivity.openCartCustomisation` returns early when the activity is finishing or destroyed. Otherwise it puts `openedFrom` into the bundle under "opened_from", builds a `MenuCustomizationFragment` with that bundle as its arguments, and shows it on `supportFragmentManager` with the tag "MenuCustomizationFragment". Nothing in it depends on private state of the activity. `isFinishing`, `isDestroyed` and `supportFragmentManager` are all public. That means I can take it out of the abstract class and re-declare it unchanged as an extension on `MenuCartActivity` in the feedingindia cartPage view package, next to the page that uses it. I prefer this to overriding it in a subclass: callers keep the same `activity.openCartCustomisation(bundle, openedFrom)` syntax, and the base class loses the method entirely.

The risk is at the call sites. Code inside the cartPage view package resolves the extension without an import. Any caller elsewhere now needs an explicit import, or it stops compiling, and I still need to look for those. The argument key and fragment tag must stay byte-for-byte the same, because the customisation sheet probably reads "opened_from". A test should pin down two things. A finishing or destroyed activity shows no fragment. A live one shows a `MenuCustomizationFragment` under that tag, with the serialized `openedFrom` in its arguments.